TMNetworkUtil looks up its network-error toast text through the ResourceIds4 id table. Other classes are moving their string and id lookups to the newer resource table. This class should follow, so the error message resolves through the same table as the rest and the old reference can go.

Today TMNetworkUtil has a Runnable posted on a handler. It calls Exist.mark and then shows a toast whose text is paramContext.getString(ResourceIds4.StringIds.tm_str_network_err), with duration argument 1. The class imports ResourceIds4 only for that one lookup. Code that works alongside it, such as AppStatusUtils and TMModel, is switching its string and id reads to AppResources3 (StringRes, IdRes). If this class stays on ResourceIds4, the tables drift apart and ResourceIds4 cannot be retired.

The fix is the narrow one. I swap the import to AppResources3 and read AppResources3.StringRes.tm_str_network_err, the same way the neighbouring files read their strings. I do not move the text into a local constant, because the context-based lookup has to stay. The handler posting, the Exist.mark call and the toast duration stay the same. I still need to check that AppResources3.StringRes really declares tm_str_network_err. A test should confirm that the network-error toast still shows the expected text.